On the quarantine to-do list (检疫待办), tapping 新建 opens a stock yard picker. A pig slaughter quarantine form belongs to a slaughterhouse, so the picker is the wrong one. 新建 should let the user pick a slaughterhouse and open that slaughterhouse's quarantine form. Once saved, the form should appear in the creator's to-do list with its 检疫日期.

Right now `onOptionsItemSelected` in QuarantineHandleListActivity handles `R.id.public_menu_add` by building an empty Bundle and calling `UIHelper.showSelectStockYards`. That routes quarantine creation through the stock yard flow. The fix is to call `UIHelper.showSelectSlaughterHouse` instead. I also need to tell the shared slaughterhouse picker why it is being opened. I do that with a "type" int set to `SelectSlaughterHouseListFragment.SLAUGHTERHOUSE_QUARANTINE_EDIT_SHOW`, so that picking a row probably opens the quarantine edit form rather than some other slaughterhouse screen. I'm reusing the picker's existing type switch rather than writing a new picker. That means the fragment's handling of that constant still needs a look. The method still returns `super.onOptionsItemSelected(item)`, so the comment about the superclass seeing the item only needs "stock yard" changed to "slaughterhouse".

A test should seed a slaughterhouse and open the to-do list. It should fire the add menu item, pick that slaughterhouse's row, and check that the form shows its title and address. Then it should save and, in a freshly started to-do list, find the row whose `tv_check_time` reads "检疫日期:" followed by the form's date.